Web pages, avatars and update downloads are fetched from URLs exactly as they arrive from the server or the intent. If the configured server setting differs, for example a different host, those URLs are never adjusted. Every place that loads a remote URL should respect the app's server setting consistently.

In WebPageActivity, onCreate sets up the action bar and enables JavaScript, then hands the raw `url` extra straight to `webView.loadUrl`. Nothing reconciles that address with the server configuration that the volley layer in lib_basic holds. The same raw-URL pattern appears in the other web activities, in the Picasso avatar loads and in the AppUpdate download request. So I route each of these through one helper, `ServerSetting.apply`, instead of patching the URL ad hoc in each caller. The rewriting rule then lives in one place next to the networking config.

Here the change is one wrap at the `loadUrl` call plus the import. The `url` passed later to `onPageFinished` is the WebView's own and is left alone. Edge cases are null or non-server URLs. `apply` should probably pass those through untouched, and that still needs a look. A test should pin that `apply` rewrites a URL on the configured server and leaves foreign URLs unchanged.